When the exam screen is recreated mid-test, for example because the phone is rotated, the paper comes back wrong. The question page either shows nothing useful or moves on to the next question instead of showing the one the user was on. The option-tap bridge is also missing on the reloaded page. The countdown restarts from the full exam duration. After a recreation, the user should see the question they were answering, be able to pick options, and have the timer continue from the time remaining. A lost place or a reset clock in a timed exam is confusing and unfair.

Right now `onPageFinished` in the WebView client does real work only while `aitPaperViewModel.loadingFinished` is false. In that case it calls `onQuestionChanged(getNextQuestion())` and injects the `window.androidObj.onOptionSelected` shim, and only then is the flag set to true. The view model probably outlives the fragment's view, so after a recreation the flag is already true. The new WebView finishes loading and gets no question and no shim. Calling `getNextQuestion()` again would be wrong as well, because it advances the index. The timer is built from `examDuration * 1000L` every time, so a new fragment view starts the clock over.

For the page, I'll keep the first-load path as it is. When loading has already finished, I'll re-show `aitPaperDTO.questionDTOS[currentQuestionIndex]`, which displays the current question without moving forward. I'll inject the shim on every page load, since each new WebView needs it. For the timer, I'll read the elapsed seconds (`examTimeProgressInSec`) from `savedInstanceState` in `onViewCreated` and save the value in `onSaveInstanceState`. The countdown is then built from `examDuration - examTimeProgressInSec`. With no saved state the value defaults to 0, which keeps today's behaviour. Using the saved-state bundle rather than the view model keeps the value tied to this fragment instance. I still need to check that `examTimeProgressInSec` is actually incremented in `onTick`, otherwise the value I save will always be 0. If the saved progress ever reached or went past the duration, the timer would get a zero or negative length. It should then finish at once, and that is worth a quick look.

The test should open the paper, press next, recreate the activity, start the test again and fire `onPageFinished`. It should then check that the index reads "Question 2/2", not question 1 and not a further advance. Existing callers of the `openPaper` helper need to adapt to it returning the controller.